In ScanWareInAndOutFragment, the launcher that receives the barcode scanner's result is named resultLauncherLogin, although it has nothing to do with login. The misleading name confuses readers. It should be renamed to say it handles scan results, matching the same fix in DeliOrderMaterialManaFragment, with no change in behaviour.

In ScanWareInAndOutFragment, the field resultLauncherLogin is registered with StartActivityForResult. Its callback handles whatever CaptureActivity returns. The scan() method builds the zxing config intent and launches it through this field. Its Javadoc also says the result comes back through resultLauncherLogin. The name is probably left over from copying a login screen, and it points readers to the wrong flow. DeliOrderMaterialManaFragment has the same misnamed launcher and gets the same rename, so both fragments will read alike.

I will rename the field to resultLauncherScan and update both places that refer to it: the launch call in scan() and the Javadoc. The field is private, so nothing outside the class can reference it. Registration still happens at field initialization, before the fragment is created, so the lifecycle timing stays the same. A wider refactor into a shared helper could remove the duplication, but it would mean more code churn than a naming fix needs. Nothing observable changes. A compile check and a quick manual scan that still delivers its result are enough.